The product picture on initial-stock item rows never shows, because the image-loading callback only works with the cart edit row. It should work for initial-stock rows: cache the image URL on the row as "imgUrl" and show the picture in the row's right-hand image.

Right now ImageLoadCallback holds a CartItemEditView. When the attachment arrives, it stores the URL on row.gwcRow under "imgUrl" and calls CommonUtils.loadImage into binding.productImage. The initial-stock row is a different view, so it cannot pass itself to this callback, and its picture stays blank. I will retype the field and the constructor to InitialStockItemView. The load target becomes binding.imageRight, which is where that layout puts the picture. The URL-building and the gwcRow.putExtra step stay as they are. InitialStockItemView probably exposes a public gwcRow and binding; I still need to confirm that.

A shared interface over all row views would also work. But the sibling callbacks each bind to one concrete view with its own binding field name, so a direct retype matches them. Any code that still constructs this callback with a CartItemEditView has to be checked and moved. A test should show that a loaded attachment puts "imgUrl" on the initial-stock row and loads into imageRight.